Network request timing in the app goes through in-house performance wrappers (PerfRegistry in the network interceptor, with similar ones elsewhere) instead of Firebase Performance directly. This adds an extra layer to keep up and risks metrics not being recorded consistently. Network metrics should use Firebase Performance, matching the rest of the app.

In the NetworkModule interceptor, intercept() takes the original request, calls PerfRegistry.get() only for its side effect of making sure the performance backend is initialized, and then builds a NetworkMetricBuilder from original.url.toUrl(). PerfRegistry is a thin local wrapper. The same pattern is being replaced in MyApplication, which uses PerformanceTraces, and in LoadingViewModel, which uses TraceFactory, so every call site should point at one source. I will import com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.getInstance() where PerfRegistry.get() is now. That keeps the warm-up call in the same place, before the builder is created, without changing how the metric is built.

I am not rewriting the interceptor around Firebase's own HttpMetric API. That would change what gets recorded and where, and that is a separate decision. The perf module probably goes away elsewhere, so I still need to check that no other file imports it. To test this, a request sent through the client should still pass through intercept() without errors and still produce its network metric.